The headless harness that drives the app under Robolectric and prints each screen is missing things a tester needs to see. Notifications the app posts never appear in the printed output, so flows that end in a status-bar notification look like nothing happened. The saved screenshots can also come out wrong or stale, because the view tree is not always laid out at its current size when it is drawn. Views with an id of 0 are reported as if they had a real resource name. The output should list each newly posted notification once, save accurate screenshots, and show "-" for unnamed views.

At present the screen dump in Start prints the activity's view tree, any dialog's decor view, and the toasts returned by host.newToasts(), then saves a bitmap. Nothing reads the NotificationManager. Whatever the app posts there, for example after a push command, never reaches the printed output. I want notifications listed alongside toasts. Toasts come from newToasts(), which hands back only unseen entries. The shadow NotificationManager's getAllNotifications() returns every notification posted so far, so I keep my own count in a notificationsSeen field. On each dump I print entries from that index to the end of the list, each with its content title and content text taken through the shadow Notification, and then set the count to the list size. The same notification is then not repeated on every later screen. If the app cancels notifications the list could shrink below the count. The loop then prints nothing, and the count resets to the smaller size, which is acceptable.

I need Context for NOTIFICATION_SERVICE, so I import it and shorten the existing fully qualified WIFI_SERVICE reference in the wifi command to match. That one is only a tidy-up.

In save(), the decor view is drawn with whatever layout it last had. After a UI change under Robolectric, the tree may not be re-measured before drawing, so children can be drawn at old bounds. The zero-size early return stays. Once past it, I force a measure with EXACTLY specs at the root's current width and height, then lay it out at (0, 0) to that size, and only then create the bitmap. Using the existing dimensions keeps the screenshot size unchanged while bringing the children up to date.

idName() treats only View.NO_ID as unnamed. Views with id 0 then fall through to getResourceEntryName, which probably ends in the exception path and prints something noisy. I treat 0 the same as NO_ID and print "-".

A test should run a command that posts a notification and check that a "notification: title - text" line appears exactly once. A following screen must not repeat it. A view with id 0 should print "-".